The user class in com.lorlator.appl.user is still referenced as User3 across the codebase, an unclear versioned name that leaks into fields, constructors and method signatures. Every caller, including LearningObjectGenerator, should refer to the plain User type instead, so the API reads cleanly and consistently.

LearningObjectGenerator imports com.lorlator.appl.user.User3. It stores the current user in a User3 field and takes a User3 in its constructor next to the connection, session, environment and catalog publisher. This is one of many places that use the versioned name. Other classes use it as well, such as ReviewAccessChecker, LoginAdapter, Cart, UserComparator and the auth handlers, along with static calls like User3.lookup, loadByLogin and controlFlag. The rename has to reach all of them together, or the build breaks wherever a User is passed where a User3 is expected.

I'm doing a straight type rename rather than keeping User3 as a deprecated subclass or alias. An alias would leave two names for one concept. Here only the import and the two type references change. The constructor's parameter order and the field assignments stay as they are, so callers only need the new type. Some parameter names such as user3 may remain, and those are harmless. Further files still need a look for leftover User3 references. The compiler is the main test: the project has to build with no remaining User3 references, and the existing tests should pass unchanged.